The Seldetra shoes app never tells the shared core which app it is. Category roots, store pickup and product page parts that the core chooses by application name do not come out as Seldetra's when the real app runs. Only tests that set the name by hand see the right features. The app should identify itself on startup.

Right now SeldetraShoesAndroidApplication only receives its injected fields, such as analyticsHelper, and never sets an application name in UserStore. The shared core picks category roots, store pickup and product page parts by that name, so in the shipped app it probably falls back to some default. CheckoutScreenTest papers over this by calling UserStore.setInternalApplicationName("Seldetra") itself before checking out with a pickup store.

I will override onCreate, call super.onCreate() first so Hilt injection finishes, and then set the name to "Seldetra". Doing it at application startup means it is in place before any screen reads it, and I avoid spreading calls across activities. Once that is done, the manual call in CheckoutScreenTest is not needed and comes out. That test is the one that pins the behaviour: it has to reach a pickup store without setting the name itself. Whether the test harness actually runs this Application class's onCreate still needs a look.